On the Pay a bill screen, the only way to pick the bill is from bills the user has already set up. If the biller isn't there yet, the user has to leave the payment, add the bill payee somewhere else, and then start the payment again. Pay someone is getting the same shortcut for payees. Pay a bill should likewise offer a way to add a bill payee without leaving the payment. After the new bill is confirmed, the user should come back to the same payment with that bill already chosen as the one to pay.

Right now PayBillActivity's onAccountsLoaded does only one thing: it hides the reference field. The bill subscriber rebuilds the "to" spinner from the bills list and restores a selection stored in the spinner's tag, which probably comes from the bill list screen through EXTRA_SELECTED_BILL. The form has no entry point for adding a bill. The class comment still describes the bill as named by the bill list.

I'll follow the pattern used for payees in PaySomeoneBankAccountActivity. In onAccountsLoaded, I'll show the shared payment_add button, label it with the existing add-bill title string, and have it start SetupBillPayeeActivity for a result. The intent will carry EXTRA_IS_CALLED_BY_TRANSFER, so the setup screen runs its transfer-flow variant and returns the new bill instead of going elsewhere. The bill needs its own request code, distinct from REQUEST_CODE_BILLS and from the payee flow's code. When the result comes back, I'll read the bill from BillListActivity.EXTRA_SELECTED_ACCOUNT, which is the key the bill setup flow should hand back under; that still needs checking.

I won't set the selection directly in onActivityResult. At that point the spinner's adapter still holds the old list, which doesn't include the new bill. Instead I'll keep the added bill in a field and clear the bills list. My understanding is that the list is fetched again on resume; the payee side relies on the same thing, but it's worth confirming. Once the fresh list arrives, the subscriber selects the bill by index. That step runs after the tag-based restore, so the newly added bill wins over a bill selected earlier. Finding it depends on contains and indexOf, which means BillTransferAccount must compare by value: the parceled copy has to equal the copy from the server. That also needs a look. If the bill is never found, the selection just stays as it was. A cancelled result, or a result with no extra, leaves everything unchanged.

The test should cover the whole round trip. It starts the form and waits for the add button. It taps the button, fills in the bill setup screen, and confirms through review with a 2FA code. It feeds the result back to the form between pause and resume, and then checks that the spinner's selected item is the new bill.